The colleges test has to clear the ORMLite database helper itself and reset a static scroll position on the list widget after each test. Otherwise state leaks from one test into the next. Each test should start clean without every test class repeating this cleanup by hand.

Right now CollegesTest's @Before calls OpenHelperManager.setHelper(null) before setting up the student. Its @After resetStatics clears the helper again and sets CustomListView.firstVisiblePosition back to 0. CoreTestCase's freshInstall also nulls the helper. The duplication exists because the helper is process-wide and survives between Robolectric tests, and because firstVisiblePosition is static, so the last scroll-state change of any list overwrites it. That shared field is the actual defect: one list's scrolling can decide whether a pull may start on another list.

I'm making firstVisiblePosition an instance field, so there is nothing static left to reset. The helper cleanup moves into AppTestCase. It runs in the static-reset step alongside the EventBus and SignInUser, and again in the stopServer @After. With that in place, the subclass copies go, along with their now-unused imports. A test should still show that a database opened in one test is not reused in the next.